The banner placement constants in `AdSlotIds` have names like `bannerGroup`, `bannerId`, `bannerSlot` and `bannerSlotId`. None of them says which screen it belongs to, although the values are clearly for the main, web, local and video banners. Callers mix them up easily, and some screens may be pointing at the wrong placement. The constants should be named after the screen they serve, and every caller should use the one that matches, so ad reporting stays per-placement.

Today `AdSlotIds` holds four GDT banner IDs under vague names. `bannerGroup` holds the main banner ID, `bannerId` the web banner, `bannerSlot` the local banner and `bannerSlotId` the video banner. The IDs in `AdIds` have the same problem (`bannerId`, `bannerAdId`, `rewardId`, `rewardAdId`). Because the names carry no meaning, you have to look up the value to know which placement a call site uses. I plan to rename each constant after its screen (`mainBanner`, `webBanner`, `localBanner`, `videoBanner`) and keep the string values unchanged. That way behaviour stays the same and only the identifiers carry intent. I'm renaming rather than adding aliases because aliases would leave the confusing names available and two names for one value.

Every caller has to move to the new names. Mine and LocalScreen move to `mainBanner`, and so do the Game and Internet fragments, which pass hard-coded CSJ codes. Mirror and NewInternet move to `webBanner`, LocalImage and LocalMusic to `localBanner`, and LocalVideo to `videoBanner`. The reward IDs in Mirror and LocalVideo also get screen-specific `AdIds` names. The renamed `AdIds` constants need checking to confirm each still holds the right value. `AdLoaderTest` calls `showBanner` with `AdIds.bannerId` and `AdSlotIds.bannerSlot`, so it has to switch to the `localBanner` pair or it won't compile. Its assertions about no-fill, the CSJ child count, the GDT download prompt and the "关闭" close button should stay exactly as they are. They confirm the rename changes nothing at runtime.